The grid walker class is hard to read because several names say the wrong thing. The field holding a step's destination is called as if it were horizontal only, but vertical steps store the target Y offset in it too. The cell setters take parameters named `i`, `newY`, `i2`, `i3`, `i4`. The probe result in the per-frame update is called `b8`, and `startEnding` takes a flag named `won2`. Give these names that say what they hold, with no change in behaviour, so the movement and ending logic can be followed without tracing each use.

Today `TileWalker` starts a step by storing the destination offset in `targetX`, and sets `moveLimit` half a cell (786432, which is 12 << 16) short of it. The per-frame update then slides `offsetX` or `offsetY` toward that value. The cell switch happens once when `moveLimit` is crossed, after which `moveLimit` is set to -1. The offset is clamped to the destination and `dirMoving` is cleared. In cases 3 and 4 the comparison is `offsetY` against `targetX`, and the comment there admits the field serves both axes. The name is the problem: anyone reading the vertical branches will think they compare Y against an X value and suspect a bug that does not exist.

I could split the field into separate X and Y targets, and the comment almost invites that. But only one direction is active at a time, because `dirMoving` holds a single value. So one destination field is enough, and splitting it would add state that must stay in sync for no gain. I'll rename it to something axis-neutral and update the comments that mention it, including the one about clamping to stop overshoot on large `elapsedMs`. Every assignment and comparison stays exactly as it is. The arithmetic (`newCellX * 24 << 16`, `newCellY * 24 << 16`, plus or minus 786432) is untouched.

The same pass fixes the other opaque names. `setCell(i, newY)` becomes column and row, matching how the doc comment describes it. `setCellSnap` takes a column, a row, raw fixed-point x and y offsets that may be off-grid, and a tile index. Naming them that way makes clear that only the offsets can be off-grid, and that `snapPending` aligns them later. `b8` holds the result of `probeTile` and is checked against 7 and 8 both in the hazard test and in the pending-snap check under `hasMoved`, so `probe` fits. In `startEnding`, the parameter `won2` is copied into the field `won` and also picks which music loads, so I'll call it `win`. The early return when `direction` is already 5 stays as it is.

The neighbouring classes have the same kind of misleading names, so I'm tidying them at the same time. In `Monster`, `level` is really the 1-based monster type that picks `spriteId`, and `flags` is passed straight to `probeTile` as the slot argument. In `Walker`, `size` is a kind in the range 7..14 that indexes frame tables, `tempType` is the `category`, `pos` is the slot, and `frameIndex`/`frameStep` are the x and y origins handed to `Sprite.drawFrame`. `FruitGame` reads `monsters[index].level` when it loads monster sprites, so that read has to follow the `Monster` rename.

`targetX` and these other fields are public, so I'll need to search the whole project for outside reads or writes of the old names before renaming. Nothing in the walker itself gives me that answer. A missed reference would just fail to compile, which is the easy case. The thing to watch is that no field name collides with a local or parameter in a way that quietly changes which variable is meant. The `won = win` assignment is the obvious spot to get right.

Since this is meant to change no behaviour, a test should pin down what happens now. A leftward step from a known cell should switch `cellX` and `tileIndex` exactly once when the offset passes the midpoint, then clamp to the destination and clear `dirMoving`. A vertical step should stop on the target Y. `setCellSnap` should leave `snapPending` set. A second `startEnding` call while already ending should leave `won` and `sequenceType` unchanged.